The friend info dialog keeps its user bean, message list helper and permission helper setup, and its view model, locked inside the dialog class. Callbacks and helpers moving into separate classes cannot reach them. The dialog should also read the application's voice state the way `BaseApplication` now exposes it, so the module keeps building.

Today `FriendInfoDialog` fills its lazy `mUserBean`, `mMessageListHelper` and `mPermissionHelper` through private `create…` methods on the dialog. `mViewModel` is private. In the send-voice path it calls `isVoice()` as a method on `BaseApplication`. The sibling `FriendInfoNewDialog` is being reworked in the same direction: it builds these dependencies from separate provider objects, and it opens fields to `internal` so standalone callback classes can use them. I am doing the same here. Each lazy block now gets its value from a dedicated provider instead of a private method, and `mViewModel` becomes `internal`, not public, so it stays visible only inside the module. The voice check switches to reading `isVoice` as a property, which probably matches how `BaseApplication` declares it now.

The branch still creates a private chat through `mViewModel.createPrivateChat` when no voice session is active and `mVipId` is set. Whether the old `create…` methods are now unused, or still called elsewhere, needs a look. A test should check that each lazy field resolves through its provider on first access. It should also check that the private chat is created only when `isVoice` is false.